Several places in the speed test and server code look up drawables and strings by raw integer resource IDs. This affects the speed test button's background and "start test" label, the "copied to clipboard" message, and the gaming, streaming and sports section titles. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a wrong label or a crash. These lookups should refer to the named resources they mean, so the code is readable, survives resource rebuilds, and is checked by the compiler.

Right now ActionLambda calls Drawables.getDrawable and fragment.getString with literal integers: 2131231587 for the button background, 2132018773 for the button text, 2132017473 for the clipboard toast, and 2132017800, 2132018812 and 2132018761 for the three recommended-server group titles. Those values are only valid for one particular generated R class. Any change to the resource set can renumber them, and nothing warns me when that happens.

The fix is to import the app's R class, com.valtavo.proxy.unblock.privatevpn.fastvpn.R, and use symbolic names. Those are R.drawable.bg_speed_test_button, R.string.start_test, R.string.copied_to_clipboard, R.string.gaming_servers, R.string.streaming_servers and R.string.sports_servers. I could add named constants holding the same integers, but that only relabels the fragility. Referencing R lets the build regenerate the values. The same cleanup is going on in other classes such as ServerClickAction2, AuthRepository and VerifyOtpAction, so this file should follow the same pattern. I need to confirm that every one of these names actually exists in the resources and that each maps to the text or drawable the old integer meant. If a name is missing, compilation fails, which is the check I want.

Behaviour should not change otherwise. The sports block still sorts with comparator 20, throws the result away, and uses the comparator-21 list. I'm not touching that here. A useful test would check that after the speed test resets, the button shows the start_test string with the bg_speed_test_button background. It would also check that the recommended groups are titled from gaming_servers, streaming_servers and sports_servers, in that order, whenever their lists are non-empty.